The transform parser in this package does not build against the Lottie library we link. It calls one-letter methods on the JSON reader and the composition whose meaning is unclear, and it uses point, position and keyframe-source types that the library does not provide. We want it to read a layer transform ("a", "p", scale, rotation, opacity, skew and so on) through Lottie's real public API and return Lottie's own AnimatableTransform, so the result can be handed straight to Lottie layers. The fragments built on it can then be exercised in Robolectric tests.

Today parseTransform checks whether the transform is wrapped in an object, loops over the names, and fills in anchor point, position, scale, rotation, opacity and skew. Every reader call has a one-letter name: m(), c(), f(), o(), p(), q() and e(). The composition calls are a() and f(). The anchor is typed AnimatablePointValue, the position is KeyframeSource<PointF, PointF>, and isPositionDefault tests for SplitDimensionPathValue. Read against how they are used, these names mean peek, beginObject, hasNext, selectName, skipName, skipValue, endObject, addWarning and getEndFrame. None of them probably exists in the library's JsonReader or LottieComposition, so the class cannot compile.

The parsing logic itself looks right, so I leave it alone and only move each call onto Lottie's API. The reader calls become peek, beginObject, hasNext, selectName, skipName, skipValue and endObject. The warning for "rz"-style 3D layers goes through addWarning, and the rotation padding uses getEndFrame. For the types I want Lottie's own classes. The anchor becomes AnimatablePathValue, the position becomes AnimatableValue<PointF, PointF>, and the split check becomes AnimatableSplitDimensionPathValue. Keyframe comes from com.airbnb.lottie.value. Another option would be to keep our own keyframe-source wrappers and convert them at the end. But the constructor of AnimatableTransform wants Lottie's types anyway, so wrapping would add a conversion layer that does nothing useful.

Some of the parsing has to reach code Lottie keeps package-private. Point parsing goes through a small PointValueParser. AnimatablePathValueParser.parse is public and serves the anchor. The split-path position parser, parseScale and parseInteger are not public, so small helpers call them by reflection. If the reflected method throws an IOException, the helper throws it again unchanged, so the reader's error handling stays the same. parseFloat is public and is called directly. ScaleXyParser has to move to Lottie's ScaleXY and to the named reader methods in the same step, or scale parsing will not match.

A few edge cases have to keep working. In case 3 the warning still falls through into case 4, so that key is still parsed as rotation. If rotation has no keyframes, one keyframe is added from 0 to the end frame. If the first keyframe has a null startValue, it is replaced the same way. Unknown names are still skipped as a name plus a value. The closing endObject only runs when the transform opened with one. The default checks keep their meaning. An anchor is default when it is null, or static with a first start value of (0,0). A position counts as default only if it is not a split-dimension value, since a split position has no single start point to compare.

I don't expect behaviour to change apart from the types. The default-value section and the final AnimatableTransform constructor call keep their arguments in the same order. The only difference is that those arguments are now Lottie objects.

A test should build a JsonReader from a string and parse a transform with it. It should check that a zero anchor and a zero static position come back null. It should check that a split position with separate x and y is kept and is an AnimatableSplitDimensionPathValue. A transform with no rotation keyframes, or whose first keyframe has no start value, should gain a keyframe that ends at the composition's end frame. The 3D key should leave a warning on the composition and still fill in rotation. Unknown keys should be skipped without breaking the rest of the parse.